When a flow fails with an error that is already a DBException, SafeFlowErrorHandler2 only logs it and silently drops it, so collectors never learn the database operation failed. Such errors should reach the caller unchanged while the coroutine is active, and not be wrapped twice.

Right now `handle` logs the cause and then returns early if it is a `DBException`, so that failure is swallowed no matter what. Any other throwable is rethrown as a new `DBException(false, -1, cause.toString())`, but only when `currentCoroutineContext().isActive`. After cancellation it is dropped. So the one error type that is already in the form callers expect is exactly the one that never reaches them. The early return was meant to avoid double wrapping, but it ends up discarding the error entirely.

I want to fold the `DBException` case into the same active-check branch and throw `cause as? DBException ?: DBException(...)`. That keeps the original instance, with its flags, code and message, and still wraps everything else. I considered keeping a separate branch for `DBException` that rethrows, but then it would have to repeat the cancellation check. A single throw keeps the two cases consistent. Logging stays first and unconditional. Tests should check three things: a `DBException` is rethrown as the same instance while active, another throwable is wrapped, and both are dropped after cancellation.